The main tab activity has three robustness problems. First, if the activity is destroyed during the startup loading delay, the pending loading callback still runs afterwards against a dead activity, which can crash. Second, opening the photo desk (directly, or via the result code that leads to the sketch desk) passes the whole new artwork object as the "art" extra, while the desk expects the artwork's path. Third, deep links with no "param1" crash with a null pointer. The activity should shut down cleanly, open new artworks correctly, and ignore incomplete deep links.

Right now, in the normal startup path, onCreate makes a local Handler and calls postDelayed with a Runnable. The comment on that Runnable says it runs after the loading animation and reads mainView's measured size for all the sizing that follows. The Handler exists only as a local variable, so nothing can cancel it. onDestroy only calls super.onDestroy(). If the user leaves during the loading window, the Runnable still fires and touches views and state of a finished activity. To fix that, I keep the handler in a field, loadingHandler, assigned where the local one is created. In onDestroy I call removeCallbacksAndMessages(null) on it before calling super. The field is null on the other branch of that if/else, so I check for null first. I prefer clearing the whole queue with the null token over keeping a reference to the Runnable, because this handler exists only for the loading work and the call also catches anything else posted to it.

Next, openPhotoDesk and the resultCode == 5 branch of the activity-result handling both put savedArtworksManager.createArtwork(5) straight into the "art" extra. The other desks' launch code and the receiving sketch activities probably read "art" as a path string. So I pass createArtwork(5).getArtworkPath() in both places, and the NewSketchDeskActivity and SKDPortraitActivity intents get the same type. I should check that NewSketchDeskActivity and SKDPortraitActivity really call getStringExtra("art"). I should also confirm that createArtwork(5) can't return null, because the new call would then throw where the old code passed null along quietly.

Third, the deep-link handler compares with params.get("param1").equals(...). Any link without param1 throws. Turning each comparison around, as in "KD".equals(params.get("param1")), makes a missing value just fail all five checks, for KD, SKD, CD, DOD and PHD. This is cheaper and less intrusive than an early return with a null check, and it keeps the existing if chain as it is. The CD branch still passes params.get("param2") unchanged, so a CD link without param2 behaves the same as before. That case may deserve a separate look.

I considered moving the loading logic into a lifecycle-aware component. That would be a far bigger change than this fix needs. Cancelling in onDestroy is enough, because the Runnable is the only thing that outlives the activity.

For tests: an instrumentation or Robolectric test can finish the activity before the loading delay runs out, then advance the main looper and check that nothing crashes and the sizing code does not run. A second test can feed the deep-link parser a params map without "param1" and check that no desk opens and nothing throws. A third can capture the intent from openPhotoDesk and from result code 5 and check that the "art" extra is a String equal to the created artwork's path, with "newArtwork" set to true.